When table columns are split into several narrower ones, every resulting cell should begin with a paragraph, as the model expects, so the table stays well-formed for layout, editing and saving. The existing column-split test should also check the shape of the split table.

The test already builds a table in which the second cell of the first row spans two columns and has a width of 1000. It then checks the cell text. It never splits columns afterwards, so nothing pins down what splitColumnsWithWidth leaves behind. My guess is that newly created cells can come out without a leading paragraph. If that happens, they don't lay out or take the caret like the other cells. Splitting probably needs to give each new cell an empty paragraph, much as inserting a column does. I still need to check where the split creates its cells.

I'll extend this test rather than add a new one, because the fixture table already has the span that makes splitting interesting. After calling splitColumnsWithWidth(null, 0, 3, false, 0), the test should assert that the second row now has four cells. It should then walk every row and cell and check that each cell's first element is an XML$Tag.PARAGRAPH.